The EVE test classes, including the messages tests, still tie their javadoc to job numbers such as "J7" or "J10" and to ranges like "eve.md J7 to J10". Some test method names carry those numbers too, for example boardsJ11. The numbers mean nothing to a reader who lacks that numbering scheme, and they go stale when it changes. The tests should describe in plain words what each one covers, with no job references in comments or method names.

In MessagesTest the class javadoc says it covers "eve.md J7 to J10". Each test's comment then opens with its job tag: J10 for publishAnnouncementWithRecipientsAndFile, J9 for readAnnouncement, J7 for workThroughToDoMessages and J8 for readMyEveMessages. The prose after each tag already says what the test checks, so the tags add only a pointer into an outside document. I want the tests to stand on their own. So I drop the tag and the "eve.md" range, and I capitalise the first word of what remains: "The leader picks recipients…", "My EVE messages…". The method names in this file carry no numbers, so nothing else in it needs to change.

The same cleanup has to reach the other EVE test classes, or the scheme survives in part. DataTest, ResultTest and PlanTest carry job ranges and tags in their javadoc. TargetTest also has "Issue 8" and method names such as createJ12 and requestChangeJ17AndHistoryJ18, which become create and requestChangeAndHistory. Where a comment means something only through its number, I reword it instead of just cutting it. PlanTest's "J24 variants" becomes "Other ways to make a plan", and "the plan sub-tab of J11" becomes the plan sub-tab of the plan tab. Renaming test methods is the one change beyond comments. I should check that nothing refers to those names, such as a test filter or a build configuration. The behaviour under test does not change, so no new test is needed. The suites just have to compile and pass as before.